Several Robolectric test classes each carry their own copy of the same test plumbing. One helper pretends the device is online by telling every registered network callback about the active network. Another waits for an asynchronous answer while draining the main looper. The copies have already drifted apart in name and form, and one test pokes MainActivity's fields directly. These should live once in the shared test harness, so every test fakes connectivity and waits for results the same way.

Today PageFlowTest has a private online(Activity) and WebClientsTest has networkUp(). Both fetch the ConnectivityManager and call onAvailable with the active network for each callback returned by shadowOf(cm).getNetworkCallbacks(). BackNavigationTest instead calls main.networkCallback.onAvailable through MainActivity's own fields, which ties the test to those fields. The need arises because Robolectric never tells a registered callback about the network in use, as a device would. Each test class therefore plays the system's part in its own way. VersionProviderTest has its own loop too: up to 200 rounds of idling the main looper and polling a BlockingQueue for 50 ms, which gives up after roughly 10 seconds.

I put online(Activity) in AppHarness as a public static method. It walks the shadow's registered callbacks rather than touching one activity field, so it covers any activity that registers one, including DetailActivity in PageFlowTest. I also add a generic poll(BlockingQueue<T>) with the same 200×50 ms bound. It runs the harness's idle() between polls and returns null if nothing arrives. I keep that null return because VersionProviderTest's callers already handle a null result. SplashActivityTest's local waitFor can go too, importing the harness's waitFor statically, though I should check that its timing still suits those tests.

The callers then switch to AppHarness.online and AppHarness.poll, and their now-unused imports of Activity, ConnectivityManager, Looper and BooleanSupplier go. The existing tests should pass as they are. They already pin down that offline taps show the network toast and that the same actions go through once online.